When a user adds a card in the QR payment flow, they often type the number the way it is printed, in groups of four with spaces. That entry should still be saved as the full card number. Today nothing checks this path, so a break would go unnoticed. We want an end-to-end test that pins it down, down to the masked number the vault stores.

The QR stories test class already drives the add-card flow through the AppDriver. It signs in with QR and stubs the wallet user. It fills in card name, holder name, number, month, year and CVV. Then it ticks the masterpass consent, saves, and confirms by OTP. What is missing is a run where the number is entered with spaces, "5406 6754 0667 5403". A spaced number could be cut off at a length limit or broken by a digit filter, or it could reach the vault with its spaces. I write this as a test only, with no production change. Whether the input field today strips separators still needs a look. If the test fails, that is where the fix goes, and the test stays as the guard.

The test goes all the way through OTP, since the card is only stored after "Onayla". I check the OTP screen text to show the phone number was reached. Then I feed "482913" through bankSendsCode and type it. The key assertion is on cardVault().storedCards for "+905321234567". It must equal exactly one entry, "540667******5403". That pins the first six digits and the last four in masked form. It also shows no spaces were kept and no digits were lost.